The matchday screen, the lineup screen and the weekly simulation loop on the main screen disagree on where the current week's state lives on MainGame. Some code reads a season phase, some sets a match state, and two screens use different names for the queue of finished competitions waiting to be summarized. As a result, routing after a match (trophy match, league match, or week settlement) and the competition-summary chain can act on stale or unrelated state. All of these screens should share one week-period value and one finished-competitions list.

MatchdayActivity currently decides where to go after a match by checking MainGame.seasonPhase against PlayerConstants.SeasonPhase.TROPHY and LEAGUE. When competitions finish, it stores the queue in MainGame.pendingCompetitionIds. LineupActivity does the same routing on seasonPhase but stores its queue in MainGame.pendingSummaryCompetitions. MainActivity's weekly loop sets MainGame.matchState to MatchSettings.MatchState.START before calling WeeklyPeriod.startWeek. So the value that gets written and the values that get read are different fields. MainGame already declares finishedCompetitions, documented as the list of competitions waiting for a summary, so the two pending lists are duplicates of it. The summary screen's chaining probably pops from that list, though I still need to check CompetitionSummarizeActivity.

The fix is to use MainGame.weekPeriod, typed by ConstantUtil.WEEK_PERIOD, everywhere. The weekly loop sets it to START, and the routing checks compare it to TROPHY and LEAGUE. Every summary queue becomes finishedCompetitions. I prefer this to keeping seasonPhase and syncing it with matchState, because two parallel flags would drift apart again. Each file needs the ConstantUtil import. Afterwards I have to grep for any leftover readers or writers of seasonPhase, matchState, pendingCompetitionIds and pendingSummaryCompetitions so they can be removed. MainGame is also gaining the pre-season meeting fields nearby; they are separate and need no handling here.

Edge cases: the trophy branch still prefers prepareTrophyMatch when the competition itself is a trophy. The TROPHY period with no remaining trophy ids should still fall through to league matches or settlement. A test should set weekPeriod to TROPHY, then LEAGUE, with and without remaining matches, and assert the target activity. It should also check that finishing two competitions leaves one id in finishedCompetitions after the first summary starts.